The DI factory classes are built on opaque names: the factory interface is c_2 and the null-check helper is e_2.c. Readers cannot tell what these types do. Replace them with descriptive names throughout the codebase so that generated-style factories such as EarningsStaticFactory are readable and maintainable.

EarningsStaticFactory implements c_2<CashOutActivity>. Its provideStatic wraps EarningsModule.provideStatic() in e_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, c_2 is clearly the factory contract with a get() method, and e_2.c is a non-null check that takes a message. Neither name says what it does, though. The same pattern repeats across the other factories, including the Referral, Dashes, ScoreBoard and EarningsHistory factories. Some factories also take a provider type, a_2.

I am renaming c_2 to Factory and e_2 to Preconditions, with its method becoming checkNotNullWithMessage. This touches every importer, not just this class. Each file's imports and implements clause need updating, and files that use a_2 switch to javax.inject.Provider. Leaving aliases in place would only keep the obscure names alive. Behaviour should not change. The singleton INSTANCE and the per-call module invocation stay as they are. A test should check that provideStatic still returns the module's value and still throws with the same message when the module returns null.